Paddle's field and local names are unclear: a state byte called `state2`, a `setState` parameter called `statez`, and a per-tick movement amount called `deltaf`. As part of a naming cleanup across the UI widgets, these should read plainly without any change in how the paddle behaves.

Paddle keeps its mode in `state2`, and `update` switches on it after `tick()`. `setState` takes a parameter named `statez`. In the moving branch, `deltaf` holds `velocity * delta / 500`; that amount is added to `travelled` and to the X position of `children[0]`. None of these names says what the value is. I rename the field to `state`, the parameter to match, and `deltaf` to `step`, since it is one step of horizontal movement. UiElement is renaming its own private `state` to `imageMode` in the same pass. A private superclass field would not clash with Paddle's anyway, so the names stay readable without shadowing confusion.

This is purely a rename inside Paddle. The switch cases, the `/ 500` arithmetic and the assignment inside `setState` keep their current logic. Nothing outside the class refers to these private names, so no caller needs updating. A regression check should pin the movement: after an update with a given velocity and delta, `travelled` and the first child's X both advance by the same integer step as before.